Saving a ProductChildFamilyMap whose childCategoryID or productDetailID is null fails, because the insert or update throws instead of storing the row. Rows synced with a missing category or detail link should save, with those columns stored as NULL. Today one missing reference blocks the whole save.

Right now bindValues clears the reused statement and then calls bindString for all three columns: childProductID, childCategoryID and productDetailID. bindString rejects null, so any entity missing either of the last two IDs aborts the write. The comment even says all three must be set. The key, childProductID, really does have to be present. The other two are foreign references that can legitimately be absent. I'll keep the unconditional bind for position 1 and bind positions 2 and 3 only when their values are non-null. Because clearBindings runs first, an unbound parameter becomes NULL rather than keeping the previous row's value. I prefer that to an empty-string fallback, which would read back as "" instead of null.

The same pattern appears in the sibling map DAOs (options, related, replaced, application, parent-child families, selection questions, icon library), so those need the same treatment. The comment here also needs updating.

A test should insert an entity with null childCategoryID and productDetailID, then load it back and check both fields are null. It should also check that a following insert with values does not pick up stale bindings.